In the weather adapter, the loop that builds the five-day day labels and high/low temperature lists wraps every `data.getWeather().get(i)` access in an explicit `(DayWeather)` cast. This is noisy and hard to read. The same behaviour is wanted with these redundant casts and the import they need gone.

For each index, the loop in `WeatherAdapter` adds "今天" or "周" plus the week name, then parses the high and low temperatures. The high comes from element 2 of `getInfo().getDay()` and the low from element 2 of `getInfo().getNight()`. Every one of those accesses goes through `((DayWeather) data.getWeather().get(i))`. If `getWeather()` returns a typed list of `DayWeather`, and I expect it does, the casts do nothing. They only make each expression longer and keep the `DayWeather` import alive. I'll confirm the return type of `Data.getWeather()` before dropping them. If it turns out to be a raw list, removing the casts would not compile.

I'm not adding a local variable for the element or restructuring the loop. That keeps this a pure readability cleanup with the same calls in the same order. The other behaviour stays as is: the `Float.valueOf` parsing, the index-2 lookups, and the `i == 0` label. The casts that go away are the only `DayWeather` references here, so the import can go too. An existing test or a manual run should still show the same day labels and temperature lists in the `五天天气` log line.